Every test class that uses the stub backend repeats its own server setup: it starts a server, sets the server system property and sometimes resets the REST client. Classes that forget the reset can hit the server of an earlier class. Setup should live in one place and always point at the current server.

Right now DailyHintTest starts a StubServer in @BeforeClass and points AppEnvironment.SERVER_PROPERTY at its url. It also calls RetrofitClient.resetService(), because a cached service would otherwise still target the previous class's server. LoadActivityTest copies the same steps. EvaluationTest and FidelityTest skip the reset, so whether they pass probably depends on the order the classes run in. I could add the missing reset to those two. That keeps four copies, though, and the next class could drop a step again. So each class will call AppServer.start(), which already exists in the stub package, and the whole start, point and reset sequence sits behind it. Its body still needs a check that it does all three.

Once that is done, the AppEnvironment and RetrofitClient imports become unused in these classes and can go. The @AfterClass shutdown stays as it is. FidelityTest shows a related timing problem. The grid can appear before the server's exchange items arrive, so its wait should also require the adapter to hold more than `item` entries. The tests need to pin down that any class, run after any other, reaches its own server.